In Category2lvl07, the code that writes data to files leaves the FileOutputStream open whenever a write or flush fails. Only the normal path closes it. Over time this can leak file handles and leave files half-written or locked. Every stream the activity opens for these saves should be closed reliably, whether the write succeeds or throws.

In four places the activity creates a FileOutputStream (fos or fos2) inside a try, then calls write, flush and close one after another. The outer try has a catch for FileNotFoundException, and probably others further down. If write or flush throws an IOException, control jumps straight to a catch and close never runs, so the descriptor stays open until garbage collection, if it is freed at all. The fix is to wrap write and flush in an inner try and move close into its finally. The outer try and its catches stay as they are, so a failed open still goes to the FileNotFoundException handler, and an exception thrown by close itself still reaches the existing outer handlers.

I considered try-with-resources. It would be tidier, but the project's language level might not support it on Android, so an explicit finally is the conservative choice. The four blocks are near copies of each other, so each one gets the same treatment. A test should force write to throw, for example with a read-only or full target, and check that the stream gets closed. Normal writes should still produce the same file contents as before.